The worker code is hard to follow because its locals carry meaningless names. In the daily reboot worker, the follow-up request is called build2 and the WorkManager handle is called workQueue. Nearby workers and UI classes have the same problem. I want names that say what each value is, and the comment before the null check should refer to WorkManager. Behaviour must not change.

In the reboot worker, doWork builds a OneTimeWorkRequest that reschedules itself after deltaTime seconds, tagged "REBOOT_WORKER". It fetches the WorkManager, throws IllegalStateException if that is null, and enqueues the request under the unique name "RebootWorker" with REPLACE. Only after that does it check Shell.SU.available() and reboot. The logic is sound. The locals build2 and workQueue say nothing about their role. I'll rename them to nextRun and workManager, since the request is the next scheduled run and the handle is a WorkManager, not a queue. The comment's "work runtime" also becomes "WorkManager" so it matches the exception message.

This is a rename only. The enqueue-before-reboot ordering, the unique work name, the REPLACE policy, the tag, the delay computation and the exception text all stay as they are. I'm deliberately not restructuring the null check or extracting a shared helper with the standby worker, because that would mix behaviour-adjacent edits into a readability pass. The same naming goes into the standby worker (nextRun, workManager, and type/loggedType in place of str/type), the view holder and check listener (position, items), StartFragment (view), and the adapter's binding lookups. Since nothing changes at runtime, the existing tests should pass untouched. If I add a test, it should check that the reboot worker enqueues its unique work with REPLACE before attempting the reboot.